The finance tests carry their own private routine for getting to the main tabs: log in, launch, wait for the shop list, wait for rows, tap the first shop's enter button and wait for MainFragment. The shared test base already provides a way to enter a shop, so this flow is written twice and may drift apart. I want every finance test to reach the main tabs through the shared shop-entry helper, with the local copy gone, so that a change to the login or shop-list flow only has to be made in one place.

Today FinanceTest has a private mainTabs() method. It calls login() and launch(), waits for ShopListFragment to be on top, and takes the RecyclerView with id rv. It waits until the adapter has at least one item, clicks tv_enter on row 0, waits for MainFragment and returns the top fragment's view. Every test starts with it: tabsAndCalendarRelay, transactionsByTypeAndDates, walletAssetsByDates, billsByStateAndDates, billRowOpensDetail and submittedPageBackToMainTabs pass the view to openFinance, and applyForWithdrawal and withdrawalAmountChecks pass it to applyScreen.

The trouble is duplication. The test base already has enterShop, which takes a row index and returns something whose getView() gives the main screen, most likely the MainFragment itself. So FinanceTest repeats a flow that already has a shared home. If the shop list's ids, the login steps or the wait conditions change, this copy has to be found and fixed separately, or it breaks while the other suites keep passing.

The fix is to delete mainTabs() and call enterShop(0).getView() wherever mainTabs() was used. Index 0 matches the row the local helper tapped. The doc comment above the old helper calls it the approved shop, so the first row is the right one. I considered keeping mainTabs() as a one-line wrapper around enterShop(0).getView(), but that keeps a name that only this class knows and hides which shop is picked. The inline call is short and says that directly. Once the helper is gone, the ShopListFragment import has no use left and should go too. MainFragment is still needed for the waits in submittedPageBackToMainTabs, so that import stays.

The risk is that enterShop may not do exactly what mainTabs() did. I need to check that it logs in and launches first, and does not expect the caller to have done so already. It should also wait for the shop adapter to hold rows before clicking, and wait for MainFragment to be on top before returning. If it skips the login, tests such as billsByStateAndDates would fail. That test calls BusinessApi.applyWallet right after opening finance, so it depends on an authenticated session. If enterShop returns before the main screen is ready, openFinance's click on tv_financeManage could hit a missing view. I should also confirm that its return value's getView() is the main fragment's root, because openFinance, applyScreen and submittedPageBackToMainTabs all look up ids inside it.

Nothing else in the test bodies should change. The assertions on tab titles, totals, wallet amounts, bills, fees and the return to the main tabs all start from the same screen as before. The finance field, openFinance, tab(), rows() and applyScreen keep their current behaviour. submittedPageBackToMainTabs keeps the main view in a local variable as before, and its later steps do not depend on where that view came from.

The suite itself is the check, so no new test is needed. All eight finance tests should behave the same when started through the shared helper. applyForWithdrawal and withdrawalAmountChecks show that applyScreen still gets a usable main view. submittedPageBackToMainTabs shows that MainFragment is still the screen the flow returns to. If these pass, the routing matches the old private flow.